In the mobile product comment plugin, the loop that builds one score entry per evaluation tag stores each entry in a variable named as if it were the logistics star rating. That name misleads readers, so the variable should be renamed to describe a per-tag score. Behaviour must not change.

The loop goes over the evaluation content rows. If a row has no star, it shows the "请对…进行评分" message and returns. Otherwise it creates an ExtDynamicObject, puts the row's evaluateid under "evaluatetag" and the star value under "score", and adds it to entryEntity. The variable holding that object is called logisticsStarEntity. Nothing in the loop is about logistics. Each entry is the score for one evaluation tag, taken from the id that getEvaluateContent set. The name suggests a special logistics row, which makes the code harder to follow next to the comment that explains evaluateid.

I'll rename it to tagScore at its declaration and at its three uses. The field keys "evaluatetag" and "score" must stay exactly as they are, because the saved entry depends on them. Since the variable is local, nothing outside this method needs to change. No new test is needed. Existing save behaviour should stay the same: same entry count, same tag ids, same scores.